The HTTP status variable in MyLoader is named `isReplyCode`, so it reads like a boolean even though it holds an integer response code. Related fields elsewhere have similarly unclear names, such as `alarmTimes22`. The names should describe what the values hold, so readers don't misread the status check or the error message. Behaviour must stay exactly the same.

In MyLoader, the loader opens an HttpURLConnection with GET and stores the result of getResponseCode() in a local int called `isReplyCode`. It reads the body as UTF-8 only when that value equals HTTP_OK. Otherwise it throws an Exception whose message embeds the code, and the surrounding catch handles it. The "is" prefix suggests a boolean, which is misleading next to an int comparison. I'm renaming it to `replyCode`, a plain noun that matches what it holds. This fits the same cleanup being done in the alarm activities, where opaque names like `alarmTimes22` and `alarmTimes2` become `repeatset` and `repeatType`.

This is a local variable, so the rename touches only its declaration, the assignment, the HTTP_OK check and the exception message within this method. The message text stays "HTTP Response:" followed by the code. Nothing outside the method can reference the variable. No logic changes. A test should confirm that a 200 response still returns the body, and that a non-200 response still produces an exception message with the same text and code.